Local variables in the layer wizard code have misleading names. In the bar chart property pages, a method-local variable uses the `m` prefix that usually marks a field. In LayerControl, names such as `auxLayerWizard` and `tableCoordSysMapBasic` do not describe what they hold. The names should match their contents so readers are not misled. Behaviour must stay exactly the same.

In `finishInitializing` of the side-by-side bar chart page, the local `mProps` holds the SideBySideBarChartProperties. These come from the wizard for a new layer, or from the AnalysisLayer being edited. The `m` prefix suggests a member field, so anyone scanning the method could think it keeps state between calls. That matters because the method runs more than once and guards link setup with `initialized`. Renaming the local to `props` removes that confusion. The casts, the three panel calls and the `initialized` branch stay exactly as they are.

The stacked bar chart page has the same pattern and gets the same rename. In LayerControl, `tableCoordSysMapBasic` actually holds the map's coordinate system string, not the table's, so it becomes `mapCoordSysMapBasic`. `auxLayerWizard` becomes `wizard`, and the redundant `mapJCoordSystMB` temporary is folded away. I would rename rather than restructure, so each step stays a pure rename. No new test is needed; existing wizard tests and compilation should confirm nothing changed.